In the property dialogs, what each keystroke sends to the remote copy of the dialog is one character behind. The text sent is read before the typed key reaches the field. The peer should receive the text as it stands after the keystroke, including the key just typed.

In the sampler dialog, the listeners on tiempoMuestra, periodo and jTextArea forward through keyPressed to this_keyPressed, which reads the fields and sends their contents. The existing comment already says the problem. keyPressed fires before the character is inserted into the document, so every send holds the pre-keystroke text. The remote side stays a character behind until some later event catches it up.

The simplest fix is to listen on keyReleased instead, since by then the field has the character. The handler this_keyPressed stays as it is. The other property dialogs have the same pattern (filter, oscilloscope, quantizer, sinusoidal generator, simulation, options and the rest), so they all need the same switch. Every comment that describes the old timing must be rewritten to match the new one.

A document listener would also catch paste and programmatic edits, but it is a bigger change. Holding a key down produces several characters and only one release, so auto-repeat probably still goes out late, until release. A test should type a character and check that the sent text includes it. It should also check that a backspace is reflected.